A shift that spans several days only reminds the user once: the alarm is set for a single occurrence, and deleting the shift cancels only that one. Every day of the shift should get its alarm at the chosen lead time. Days whose alarm time has already passed should be skipped while the later days keep theirs, editing the shift should keep the same set, and deleting it should clear all of them. Also, when Done is refused because a date is earlier than allowed, the screen currently closes anyway, so the user loses their input. It should stay open for correction.

Right now a shift has one alarm. The delete handler builds an extra-less intent for AlarmServiceForShift with the shift id as request code, and its comment says this matches the one built in setAlarmSchedule. So there is a single PendingIntent per shift, and a From–To range of several days gets one reminder. I want one alarm per day from the From date to the To date, at the shift's start time minus the chosen lead. Any day whose trigger time is already past should be left out.

Delete then has to cancel every day's alarm, not one request code. I'll move that cancelling into a helper in AddShiftActivity and call it from delete. Editing should probably cancel and re-set through the same path, so the set stays identical. The existing single-alarm tests, the edit test and deleteRemovesRowAndAlarm, must still pass for a one-day shift.

Walking the edit path turned up bugs that would break per-day alarms. startDateTimeInMillis passes fromMonth straight in, although the end computation subtracts one, so the start lands a month late. endDateTimeInMillis uses the screen's year, month and day rather than the shift's To date. In edit mode I'll set year, month and day from editYear, editMonth and editDay so the screen's date is the shift's From date. The end will then use editYearTo, editMonthTo - 1 and editDayTo. The timestamp helper also sets Calendar.HOUR with a 24-hour value. That field expects 0–11, so I'll pass hour % 12. I still need to check that AM_PM is set next to it so afternoon times come out right.

The Done handler calls finish() after every check, so a rejected date shows its toast as the screen closes. I'll move the ConstantData updates and finish() into the success branch, right after saveDataToDB. A rejection then leaves the activity open, and earlierDatesAreRefused should assert that the activity is not finishing in both of its cases.

In the tests, addShift takes the last day of the range. The one-day callers pass 1, and the new test passes 3. Two helpers keep the assertions exact. One collects the scheduled alarms' trigger times in seconds and sorts them, since scheduling order is not the point and milliseconds would make the comparison brittle. The other builds the expected times for a span of days at a given hour and minute, keeping only those still in the future. That mirrors the rule that past days are skipped, and stays correct whatever time of day the test runs.

multiDayShiftHasAlarmEachDay adds an afternoon shift from tomorrow to day 3 with a 15-minute lead and expects an alarm at 13:15 on each day. It reopens the shift and presses Done, expecting the same set, then deletes it and expects no alarms. pastFirstDayKeepsLaterAlarms covers the edge where today's time has already gone. It sets the morning start to 00:01 in preferences and makes a shift from today to day 2, picking the first alert option. It expects exactly the days whose 00:01 is still ahead, so today normally drops out while days 1 and 2 remain.